The theme mode setting passes its choices to the enum setting item through a field named `i` on `e2.ThemeMode`, which tells a reader nothing about what it holds. The list of selectable theme modes should be reachable under a descriptive name, so the settings code stays readable and the mode picker keeps offering the same choices.

Inside the settings lambda, the theme mode row calls `ScreenComponents.EnumSettingItem` with the string resource 2131558714, the current `selectedMode`, `onModeChange`, the `modeLabel` function, the padded full-width modifier, and the static field `e2.ThemeMode.i` as the set of options. The name `i` is unclear and hides what the argument means. The field on `ThemeMode` is being renamed to `options`, so this call site must point at the new name. Nothing else in the call changes: same label, same callbacks, same modifier, same flags value of 48.

Since the rename happens in `ThemeMode` itself, any other reference to `ThemeMode.i` probably needs the same update, and that still needs a look. I'm keeping the field's contents and order as they are, because the picker's item order depends on them. A test should confirm that the theme setting still lists the same modes in the same order and that selecting one still calls `onModeChange`.